FileInfo is currently a final class, so other file models such as FileAsset and FileURL cannot build on it. They want to reuse its fileName and mimeType fields, its parcel handling and its required-field check. Make FileInfo subclassable, and let subclasses extend that check with their own required fields.

FileInfo is a plain Kotlin class, which means it is final. Its checkRequiredFields is final too. The function throws a RuntimeException when fileName has never been assigned, and the doc comment says this can happen after the no-arg constructor. FileAsset and FileURL are being moved to extend FileInfo, and that cannot compile while the class is closed. The same goes for any subclass that wants to override checkRequiredFields with the usual pattern of calling super first and then checking its own lateinit fields, which is how the AEScreen classes do it.

The smallest fix is to mark both the class and checkRequiredFields open. I am not adding an abstract base, because FileInfo is itself used as a concrete model. The private typeName stays private. I still need to confirm that subclasses' Parcel constructors call super(parcel) and that their writeToParcel calls the super implementation first, so the field order lines up. A test should build a subclass through its no-arg constructor and check that the fileName error still fires through super.